In the "my seckill" list, scrolling to the end can fire several page loads at once. Each time the load-more footer is bound again, the page number moves ahead and another request goes out, so pages get skipped or fetched twice. A failed page is never retried either. Only one page request should be in flight, and a page that fails should be fetched again.

Right now hasMore() does two jobs. It reports whether more pages exist, and it also bumps pageIndex and calls loadSeckillItems(). It does this every time it is called, as long as pageIndex is below seckillList.getTotalPageCount(). When the footer is bound again before the response comes back, it bumps and requests once more. If a page fails, either in the success branch's else path or in onError, pageIndex stays advanced, so that page is lost.

I'll add a loadingMore flag. hasMore() sets it when it starts a page. While the flag is set, hasMore() returns true without asking for anything, so the footer stays visible but nothing new is fetched. The flag is cleared when the response is handled. On the failure paths, if we were loading more, pageIndex steps back by one, so the next hasMore() asks for the same page again. I'd rather use this flag than guard inside loadSeckillItems(), because that method probably also handles the first load, and the first load shouldn't touch the page counter. A test should check that repeated hasMore() calls send one request, and that a failure or onError brings pageIndex back.